The relative time display counts days on UTC midnight boundaries, not the user's local days. So near local midnight a post can show the wrong day: "yesterday" instead of today, or today instead of yesterday. The day count should follow local calendar days in the calendar's time zone.

In the branch for older timestamps, the code takes `diff` by integer-dividing `calendar.timeInMillis` and `date.time` by 86_400_000 and subtracting. That buckets both instants into UTC days. For a user at UTC+8, anything between local midnight and 08:00 falls in the previous UTC day, so `diff == 0` and the other day checks fire for the wrong local dates. The fix is to add `calendar.timeZone.getOffset(...)` to each instant before dividing, so each bucket is a local day.

I take the offset separately for each timestamp, not one offset for both, so DST changes between the two dates are handled. Negative diffs for future timestamps still give an empty string, as the comment says. I'll update the comment. A test should fix the calendar to a non-UTC zone. It should check that two instants on either side of local midnight differ by one day, and that two instants on the same local day give a diff of 0.